When a rich-element payload carries a textAlign value that does not exactly match a known alignment name, such as a misspelling, different casing or an alignment added later, building the view throws and the element fails. An unknown alignment should instead fall back to centered text and log the bad value, so display keeps working.

Right now the textAlign for a text element comes from Element.TextAlign.valueOf(element.textAlign ?: "CENTER"). A null value already falls back to CENTER, but any non-null string that is not exactly a constant name makes valueOf throw IllegalArgumentException. Because this runs inside the element-building code in EnterObviRiaViewModel, one malformed field can probably break the whole mapping. The existing comment even insists the value "must match" exactly, which is a hope about the data and not a guarantee.

I'll wrap the valueOf call in a try/catch for IllegalArgumentException, return Element.TextAlign.CENTER, and record the raw value through effectLogger.e with logTag so bad data can still be seen. I'm not normalising case or trimming, because the contract is exact names and guessing could hide upstream mistakes. I'll update the comment to say that an unmatched value also means CENTER. Tests should check that null, a valid name, and an unknown string like "centre" or "left" give CENTER, the matching constant and CENTER respectively, and that nothing throws.